Several methods assign a result to a local variable and then return that variable on the very next line, for example in the composer libraries tree patcher. This adds noise and triggers redundant-local-variable inspection warnings. The aim is to remove these warnings without changing what the code does.

In the tree-structure modification method, both branches compute a filtered child collection into a final local named modifiedChildren and then return it at once. One branch is for the top-level ExternalLibrariesNode, which calls filterPhpLibIfEmpty. The other is for a PHP library node, which calls filterComposerRoots. The local has no other use: no logging, no null check, no further filtering. So returning the call result directly is the same thing. The same pattern appears in a column-name helper elsewhere, and I'll inline it the same way as part of this cleanup.

I'm inlining instead of, say, suppressing the inspection, because the variable name adds nothing the method names don't already say. The declared type Collection<AbstractTreeNode> matches the method's return type, so the compiler still checks it. The early return of children for non-matching parents and all the filtering logic stay untouched. No new test is needed. The existing tests for library-node filtering should pass unchanged, since the behavior is the same.